In the recent search keyword list, tapping a row, its fill button or its delete button sometimes acts on the wrong keyword, especially after scrolling. Every action should always target the keyword that the tapped row is actually showing.

In the adapter's getView, the holder is created only when convertView is null. At that point createViewHolder(convertView, position) stores the position in mPosition, and that is the only place it is set. Once a row view is recycled for another item, the holder keeps the position from when it was first inflated. The row click listener is registered inside that same null branch, and the fill and delete buttons probably read mPosition too. So they end up working on whichever item the view first held, not the one now on screen.

I will drop the position parameter from createViewHolder so the holder no longer fixes its position at creation time. mPosition then has to be set on every getView pass, for fresh views and recycled ones alike, before the text is bound. I still need to check where that assignment goes and confirm that every listener reads mPosition when the click happens rather than capturing it earlier. I prefer this to rebuilding the listeners on each bind because it is simpler. Deletion matters most here: after an item is removed and the list is refreshed, the positions shift, and the next bind must pick up the new values. A test should use more keywords than fit on the screen, scroll, then fill and delete from a recycled row and check that the right keyword is affected.